In the handler of GooglePlayServicesAdHelper, the cases for banner and interstitial load failures read the error message into a local variable misspelled "errer". The spelling should be fixed so the code reads cleanly and turns up when someone searches for "error". Behavior must stay exactly the same.

Right now the HANDLER_didFailToReceiveAdWithError and HANDLER_didFailToReceiveInterstitialWithError cases each pull the "error" string out of the message Bundle. They store it in a local called errer, then pass it to didFailToReceiveAdWithError or didFailToReceiveInterstitialWithError. The misspelling doesn't change behavior, but it looks like a mistake, and anyone searching the handler for error handling can miss it. I'm renaming the local to error in both places. Each one is scoped to its own braced case block, so the rename can't collide with anything else in the switch.

The Bundle key "error" stays the same, because the code that puts the message together probably depends on it. The same goes for the callback names and the break statements. Since this is purely a rename inside two blocks, nothing outside this file should need to change, and no new test is needed beyond checking that it still compiles. An existing test, if there is one, should still see the failure message passed through to both callbacks unchanged.